On the personal life page, every logged-in visit is treated as if an upload is pending, even when no draft is saved. Also, when a user is unblocked, the follow button stays hidden instead of reappearing. Pending-upload state should reflect only an actual saved draft, and unblocking should restore the follow button.

Right now, when `ObmezaApplication.getLoginFlag()` is true, `hasPendingUpload` is set to true without any condition. After that, the code checks `PrefStore.getLifePost()`, and only if it is non-empty does it parse a `PostLifeSaveBean` and show its image in `uploadImg`. As a result, a user who has never saved a draft still looks like they have a pending upload. The fix is to set the flag inside the non-empty draft branch, so the flag and the preview image come from the same source, and to update the comment to say so. I'm keeping the login check as the outer guard. Whatever reads `hasPendingUpload` elsewhere probably needs a look to make sure it doesn't assume the flag is always true for logged-in users.

Separately, in the unblock branch the code hides `blockContainer` and resets `is_block` to 0. But when `lifeResponse.user_info` exists it also hides `mBtnFollow`, which leaves the user with no way to follow after unblocking. That button should be made visible there instead. Tests should cover three cases: a logged-in user with no saved draft has no pending upload; a saved draft sets the flag and the preview; and unblocking shows the follow button.